Two ad problems need fixing. First, the Facebook banner on screens such as the kanji screen keeps switching between shown and hidden after the screen is closed. The timer keeps rescheduling itself on the handler, so closed screens keep doing work and stay in memory. Second, when a later batch of native ads reaches a list adapter (RensyuAdapter, CyoukaiAdapter, KanjiAdapter), the new ad rows are inserted next to the rows placed earlier, so ads bunch up. Closing a screen should stop its banner rotation. A new ad batch should leave the ad rows in the same positions a single batch gives.

In CompactActivityBase, timerTask is a Runnable that reschedules itself on handler every DELAY_ADMOD ms to show or hide the Facebook banner container. Nothing ever cancels it. onDestroy only destroys mAdView, so after the screen closes the runnable keeps posting itself. It keeps touching views of a dead activity and keeps the activity reachable. The fix is to call handler.removeCallbacks(timerTask) in onDestroy. I will also update the comment so it says the repetition lasts until onDestroy. I could stop it in onPause or onStop instead, but then I would need matching restart logic on resume, which the base class does not seem to have today. Tying the rotation to the activity's lifetime is the smallest change that ends the leak.

For the test, the rotation probably only starts when the Facebook app is installed, so I will install a package named com.facebook.katana through the shadow package manager first. Then I build KanjiActivity with setup(), assert that handler.hasCallbacks(timerTask) is true, run pause, stop and destroy, and assert it is false. That pins down both that the rotation actually runs and that destroying the screen ends it. The test needs access to handler and timerTask from the test package, which looks possible since timerTask has package visibility; handler still needs a look.

The ad issue lives in the adapters. On construction they already place ad rows at the expected spots. For example, 20 rensyu rows give "[13] of 21" and 12 cyoukai rows give "[7] of 13". But a second addNativeAd call adds rows beside the earlier ones instead of recomputing. I expect the fix belongs in the shared placement code, probably AppBaseAdapter or the adapters' addNativeAd handling. It should clear the earlier ad rows before placing the new ones, so the layout depends only on the content rows. Removing the old rows must not shift the indices used for placement, and the rule that the last of several ads moves to the end must still hold after a re-run.

The tests pin this down directly. I build a RensyuAdapter over 20 rows and a CyoukaiAdapter over 12, call addNativeAd(f.nextNativeAd(), true) once more, and expect the same "[13] of 21" and "[7] of 13" as a single batch. KanjiActivityTest gets a matching re-add, with the flag false, before it counts ad rows.